The database helper and the locker preferences class expose their main methods under names ending in a bare "2": inserting and updating app entries, reading and updating the RAC misc record, and getting and setting the server time. The same goes for the preferences lock check, isEntityLocked2. What the suffix means is unclear, and there is no unsuffixed version to compare it with, so the names confuse readers and callers. These methods should have plain names, such as isEntityLocked for the lock check, and every call site, test and comment should use those names. Behaviour must not change.

Today LockerPreferences sends many of its persistent reads and writes to AppsDatabase through methods with a trailing 2. These are updateRACMiscEntry2, insertAppEntry2, getRACMiscDetails2, getAppStatusDetails2, updateAppStatus2 and getCurrentTime2. Its own public lock check is isEntityLocked2. Other code calls these names too. RemoteServiceClient uses isEntityLocked2 to build each app's "locked"/"allowed" status. It also uses getCurrentTime2, insertRACMiscEntry2 and setCurrentTime2 when the server answer carries a server_time. The suffix says nothing about behaviour, and callers have no way to guess it.

My plan is a pure rename. Each of these methods drops the suffix and keeps its signature, argument order and body exactly as they are. The nullable-argument convention of updateRACMiscEntry must survive as it is. Every field is still passed positionally, and null means "leave this column alone". So calls such as setModifiedFlag, which passes 1 or 0 in the third slot, and resetSubscription, which passes 0 in the fourth, stay argument-for-argument the same. Only the method names change.

The code suggests another route: add the plain names as thin wrappers that delegate to the suffixed ones and mark the old ones deprecated. I'm rejecting that here. It would leave two names for each operation and keep the confusion alive. The callers I know of are in this project, so updating them directly costs little. The rename covers the methods LockerPreferences and its callers depend on. Other suffixed helpers, such as setAppUsageTimeLimits4Day2, still need a look of their own, and I won't touch them in this pass.

Edge cases are mostly about the compiler. Before renaming I need to confirm AppsDatabase has no existing plain-named method with a matching signature. If one exists, the rename would either fail to compile or quietly turn into an overload. That is probably not the case, but it is worth checking. Comments also mention these names. The note in insertRACMiscEntry about "0" having no "_sep_" names setCurrentTime2, and so does the note on isRemoteViewAppsNotified. Those comments should name the new methods so they don't point at something that no longer exists. The "_sep_"-splitting logic in isEntityLocked and setCurrentTime stays as it is.

Besides LockerPreferences and AppsDatabase, RemoteServiceClient has to move to the new names. So do the tests that call these methods directly. RemoteAppsControlTest uses isEntityLocked2, getAppStatusDetails2, getCurrentTime2 and insertRACMiscEntry2. AppBlockServiceTest uses insertRACMiscEntry2, setCurrentTime2 and getCurrentTime2. While I'm in RemoteAppsControlTest, its push helper drives FcmListenerService through cryptic single-letter calls with an opaque message type. It should use onMessageReceived with a RemoteMessage built from an empty Bundle, and onNewToken for the token refresh. That matches the same readability goal. Other files likely reference these names as well, so a project-wide search for each suffixed name is needed before I'm done.

On testing, since behaviour must not change, the existing tests are the right check once they use the new names. The game app must still report locked with timeline "1,2,3" and a checkInterval of 1800000, and the chat app unlocked. The stored server time's leading millis must be at least the time taken before the push. The token "push-token-2" must round-trip, and appVesrion must read 1. The browsing-time test must still read back 5000 from getBrowseTime. The app-block test must still see the server time move past 1000000. If all of these pass with no assertion changed beyond the method names, the rename has kept behaviour intact.